A portfolio created through the CRUD command with a group id that has no group row should not be stored. It should not be reported as created either, and a later update of it should not report success. Without a check for this, stray portfolios pointing at no group could pile up silently. A regression test should lock in the behaviour.

The test already checks that deleting a portfolio belonging to another user returns [[-1]] and leaves the stored criterion alone. Nothing yet covers a portfolio whose group id points at no group row. I want the test to cover that case. A CREATE of such a portfolio should return [[-1]], like the other refused operations. An UPDATE of it should not come back with status "SUCCESS". Group id 99 and portfolio id 1000 are probably unused in this fixture, but I should confirm against the seeded data.

The reported result alone is not enough, because the server could answer [[-1]] and still insert the row. So I open a direct JDBC connection to the H2 database on the test grid's port, using the same rvdb Oracle-mode URL and rv credentials. Then I count rows in PB_PORTFOLIO_TBL named 'in no group' and expect zero. For the update I only assert it is not a success, so the test does not depend on the exact failure status. Whether the server already refuses both operations still needs a look.